The result and dialog callbacks in AddForensicsActivity take parameters with single-letter or meaningless names such as s, o and k, and the pay-type dialog handlers use msg1 and msg2 for their texts. Anyone reading the save, update, price and insufficient-balance paths has to work out from context what each value is, for example that the price arrives in fen. The parameters and locals should carry names that say what they hold, with no change in behaviour, to match the same cleanup in the other activities and fragments.

In AddForensicsActivity the LiveData result handlers are named clearly, but their parameters are not. onPayInsufficient and onUpdatePayInsufficient take a String? called s. They check whether it contains the insufficient text and then switch on payType. onSaveResult and onForensicsResult take an Any? called o. onPriceLoaded takes a String called k, divides it by 100 and stores it as price before it calls showPayChoice. The three pay-type callbacks, onCredit-like code for payType 3, onBalance and onMonthly, each build two strings, msg1 and msg2, and pass them to showCommonTipDialog.

None of this is broken. The trouble is readability. The comments already explain what these values mean: the price is in fen and is shown in yuan, a non-null save result triggers a refresh on "key_refresh_forensics", and the dialog titles decide the action in showCommonTipDialog. The names contradict that help. The same kind of cleanup is happening in AddDepositCertificateStepThreeActivity, AddDepositCertificateStepOneActivity, SubAccountManagementFragment and EvidenceRoomFragment, so this file should follow suit.

I'll pick names that describe the value. Both insufficient handlers get message, because that value is the server text that gets matched. onForensicsResult gets result, since it is also toasted. onSaveResult gets saved, since only its null or non-null state matters. onPriceLoaded gets priceInFen, so the unit is visible right where the division by 100 happens. In the pay dialogs, msg1 becomes tipText and msg2 becomes actionText. That matches their role as the tip body and the confirm label built from R.string.sure.

I could change these callbacks to take a non-null type, or fold the three nearly identical pay-type blocks into one helper. Both options would change structure or nullability, and this task is a pure rename. I'm leaving them alone.

Kotlin's `?.let { it ... }` keeps using it inside the lambdas. The only places that must change are the receiver of let and any direct references to the old name. The clearest case is onForensicsResult, which calls `o.toString()` inside its let block. That becomes `result.toString()`, and I have to catch it or the code won't compile. All of these functions are private, and they are probably referenced as observers by method reference, for example `::onSaveResult`. A method reference doesn't depend on parameter names, so the observe call sites need no edit. Nothing calls them with named arguments either, but that is worth a quick search.

Behaviour has to stay identical, so no new unit test is needed. A successful build is the main check. If there are UI tests, they should still show three things. A message that contains the insufficient text still opens the dialog for balance and credit, and opens none for monthly. A non-null save result still refreshes the list and finishes the activity, and the update path still shows its toast. A price of "500" still shows as 5.0 in the confirmation text.